The home fragment has a presenter field and a user-info field that expect to be injected from the community component. The community module has no way to supply that home presenter, so the dependency graph can't satisfy the fragment. The module should provide the home presenter, set up like the other community presenters, so the home screen can register the signed-in user with the community.

CommunityModule builds each presenter in its own @Provides method. It creates the instance, calls setUp with the Context, BaseView, CommunityInteractor and UserInfoModel, and returns it. LocalRecommendArticlePresenter is the closest example. BaseHomeFragment's members injector asks for a Provider of HotInfomationMainPresenter, and the module has no binding for that type. I'll add a provideHotInfomationMainPresenter method with the same four parameters and the same setUp call, plus the import. I considered putting an @Inject constructor on the presenter, but then it would skip setUp and wouldn't match the other presenters, so I'm staying with the explicit provider.

The method is unscoped, so each injection gets a new presenter. That matches the generated factory, which keeps no instance. The BaseView comes from whatever the component binds, and I probably need to check that it is the fragment, since the presenter expects a HotInfomationMainView. A test should check that injecting BaseHomeFragment sets a non-null presenter, and that saveCommunityUser only logs a failure instead of throwing.